Every presenter and fragment that calls the shopping API repeats the same setup. Each one builds a HashMap with the "r" route, signs it with ParamsBuilder, hardcodes the base address, and sets the io/main-thread schedulers by hand. The copies can drift apart, and changing the base address means touching every caller. The request code should be shared in one place so callers state only their route and extra parameters.

Right now GatherGoodsPresenterImpl's load method puts "nine/goods" under "r" in a fresh HashMap and adds the "tag" intent extra. It then passes the map through ParamsBuilder.build with the page activity, calls getNineGoods on ApiClient.create with a literal base URL, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The nine goods list fragment, the nine index, order search, brand tabs and brand detail all repeat this. They differ only in the context passed, the route, the extra keys and the call. I am putting the shared steps into ApiClient. One helper takes a context and route and returns the built parameter map, which stays mutable so callers can still add "tag", "cid" and the like. One gives the shared service. One applies the io/main schedulers. I keep this as static helpers on ApiClient and leave out a base presenter class, because fragments and presenters with different hierarchies both need it.

The catch is ordering. ParamsBuilder.build used to run after the extra keys were put into the map, and now "tag" is added after the map is built. If ParamsBuilder signs the parameters or adds anything computed from them, the later keys would not be covered. I still need to check what it does, and the helper may need to defer the build to the request call. Other callers elsewhere probably need the same change. A test should check that the params sent for nine/goods hold both "r" and "tag" as before, and that results are still delivered on the main thread.